The live room tests can open a room and reach its server, but they have no way to check what the room's screens actually show. We need to cover the visible behaviour: the intro and recommended rooms, following the anchor, sharing the poster, the chat history, sending a quick phrase and reporting a message. These tests have to read text from lists that have not been laid out, tap a given row, and find a child fragment by its type.

The room test helper today only opens a room and reaches into its private server field by reflection. Nothing in it can inspect the view hierarchy. Under Robolectric a RecyclerView that has not been measured and laid out binds no rows, so a plain walk over its children finds no text. Recommended rooms and chat history both live in such lists, so new tests for the intro, actions and chat tabs have nothing to assert against.

I'll add small static helpers beside the existing one. The text collector walks the tree and appends every TextView's text, separated by '|'. Whenever it meets a RecyclerView, it first measures it exactly at 1080 by 4000 and lays it out at that size, so a tall screen binds every row. The row finder searches depth-first for a TextView whose text contains the target. When the match sits under a RecyclerView, it returns that list's direct child, the whole item, so a test can call findViewById on the card or click it. Otherwise it returns the matching TextView itself, which suits the quick phrases in the chat input dialog. A third helper returns the first fragment in a FragmentManager that is an instance of the given class, or null. That lets the tests wait for LiveIntroduceFragment or LiveChatFragment to attach without depending on tab tags.

A list longer than 4000 pixels would still cut off rows, but the stub data is short. Substring matching can hit the wrong row if two texts overlap, so the tests should pick distinctive strings. They should assert the recommended titles, the follow state on the server, and the sent and reported chat messages.